The stock info tab bar resolves its strings, dimensions, colours and backgrounds through a helper class named ColorLookup. Other screens, such as the quick order window and the main trade fragment, do the same work through a variety of helpers. The tab bar also takes @NonNull from a project-local package. We want the tab bar to use the project's shared resource helper and the standard Android support annotation, in line with the surrounding code. That leaves one consistent place for resource lookups and removes a confusing helper name. The bar's look and behaviour should stay exactly as they are.

Today StockInfoTabBar builds one TextView per TabType. When there is only a single tab, it gets horizontal padding, a transparent background, a fixed text size, a colour state list taken from the tabBarTextColor attribute, and a fixed height. When there are several, each one is weighted equally and its background comes from the itemBg attribute. Apart from the transparent background and the weight, these values are fetched through static calls on ColorLookup: getDimenPixelSize, resolveAttrColorStateList and setBackgroundAttr. TabType.getLabel also uses ColorLookup.getString. The NonNull annotation is imported from the same local package, even though it has nothing to do with colours.

The real issue is fragmentation. ColorLookup, AppUtils, BaseManager and similar helpers all do the same job under different names, and the neighbouring files are moving onto ResourceUtils. ResourceUtils extends ResourceUtils2 and offers getString, getContext, getMainHandler and friends. It calls getDimenPixelSize on its parent, so that method is probably inherited. I need to check that resolveAttrColorStateList and setBackgroundAttr also exist on ResourceUtils2, with the same signatures, before I switch the tab bar over. If they don't, the file won't compile.

I'm choosing a straight rename of the call sites instead of keeping ColorLookup as a thin forwarding shim. A shim would keep the duplicate name alive, and the other files are already dropping their old helpers rather than wrapping them. For the annotation, I'm using android.support.annotation.NonNull, because it is purely a compile-time marker. This matches MainTradeFragment, which switches to the support library's Nullable. I also need to confirm the support annotations dependency is available to this module.

Behaviour has to stay identical. Each tag still holds the tab's index, onClick still reads it back, and the padding, size, colour and height resources stay the same. The one edge case is getString. ResourceUtils.getString goes through getResources(), so labels depend on that context being initialised before any TabType label is read. That is probably the same precondition ColorLookup had, but it's worth a glance. Once every caller has moved, ColorLookup itself can be removed. I still need to search the project for any remaining references first.

A test should build the bar for one tab type and for several, then check the results. Each view's text should match its label, the height should equal the tab_height dimension, and the tags should run from zero upward. Clicking a tab should still report the right index. With a single tab, the padding should equal padding_global_horizontal.